On the dynamic-login screen, where a user sets a new password with the code sent by SMS, the app accepts codes it should reject. The check runs on the phone against a code the app already holds, and any fragment of that code passes, even a single digit. The app then changes the password. Registration has the same kind of local check. The code should be confirmed by the backend when the password change is submitted. A wrong or partial code should show the existing "verify code error" message and leave the account's password unchanged.

Today the click handler in LoginDynamicVerifyActivity reads the typed code into verifyCode and compares it with the field verifycode. It rejects the input only when the code is neither equal to verifycode nor contained in it. Because of the contains clause, a single digit, or any substring, is accepted. The screen then calls editPass with just username and pass, and the server changes the password without seeing any code at all.

I could tighten the comparison to plain equals, but the client would still be the one deciding, using a code it was handed. The backend tests now expect the verify-code request to return no code (returnInfo is null), so the app may not hold the code at all. The only sound option is to send the typed code with the request and let the server decide. I'm dropping the local comparison entirely. The empty check stays, as do the checks for an empty new password and for the two passwords not matching. editPass gains a verifyCode parameter and puts it in the request map under "verifycode", the same key registration uses.

On the response, the server signals a bad code with status 405. I check for that before the generic "not 200" branch so the user sees imm_verify_code_error rather than imm_dy_edit_pass_fail. Any other non-200 status still gets the failure toast, and 200 still gets the success toast. RegisterVerifyActivity needs the matching change: drop its local equals check, pass verfycode to sendRegToServer, and handle 405 the same way. The verifycode field in this activity is probably unused afterwards, and that needs a look.

For tests, the code can no longer come from the intent extra. The tests should capture it from the SMS the backend sends. They should pin down that the right code sets the password and logs the user in, and that a wrong code shows the verify-code error toast. They should also cover a single digit of the real code: it must show the same error, and afterwards the old password ("bob123") must still log in with 200.